Many screens and dialogs still cast the result of findViewById to EditText, Button, TextView and similar types, even though the lookup already returns the right type. These casts add noise and lint warnings. Remove them across the codebase, starting with the supply-mobile dialog, without changing behavior.

In SupplyMobileDialogFragment's onCreateView, the view is inflated from dialog_supply_mobile. Then mobileInput and codeInput are set with explicit (EditText) casts, and sendCodeButton with a (Button) cast, all from view.findViewById. With the generic findViewById signature the compile target supports, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and leave the rest alone: the click listeners on btn_ok, iv_close and the send-code button stay as they are. The same cleanup applies in MobileEditActivity, RenameDialogFragment, the login and chapter-editing screens, and elsewhere.

Removing the cast changes nothing at runtime. A wrong type still fails at the assignment, as a ClassCastException. I leave calls like findView with a CountDownTimeBtn cast untouched, since that is a different helper. A build plus a quick open of the dialog is enough to confirm the inputs and the send-code button still bind.